The constructor reference to ActivityEntry no longer matches the class. SportType has moved to the app.records package, but the reference's JVM signature still points at the old com.zalmetix.slopes.vo location. The reference needs to describe the real constructor again, or resolving or comparing it breaks.

EntryConstructorRef builds a reference with arity 16, owner ActivityEntry::class.java, name "<init>", and a hand-written JVM descriptor string. Its fifteenth parameter is typed as Lcom/zalmetix/slopes/vo/SportType;. The SportType type now lives in app.records, so the descriptor no longer names the real constructor. Anything that checks or prints the signature would probably fail or disagree with the compiled class. The fix is to replace that one type token with Lapp/records/SportType;. The other parameters stay as they are, including EquipmentType and ActivitySource, which remain in com.zalmetix.slopes.vo. Arity 16 and the trailing flag 0 also stay the same.

I'm keeping the literal string instead of building the descriptor from reflection. The structure of this class expects a fixed descriptor, and this is the smallest edit. I should still search the project for any other string that mentions com/zalmetix/slopes/vo/SportType. A test should pin down that the descriptor equals the one the JVM reports for ActivityEntry's declared constructor.